The start tests only cover a logged-in start, and even there the home screen is swapped for a blank page. Nothing checks what a guest actually sees on home: the tab bar, the guest's login prompt on the tab that needs an account, and the categories and products the server sends. Nothing checks that a product link from a share opens that product either. A broken home shell or a broken link filter would go unnoticed. I want tests that start the app as a guest, and also from a shared product link, and confirm both paths land on the right screen with the right content.

Today the start test launches the app from the launcher intent that the manifest declares, lets the splash run, and for the logged-in case renames the home destination's class to a plain Fragment so only the arrival is checked. The comment says home belongs to another screen's test. The launchApp helper always builds the launch intent from getLaunchIntentForPackage, so there is no way to start the app the way a browser would with a link. As a result the real home shell is never inflated under test, and the link path through the manifest is never exercised.

For the guest start I leave the home destination as it is and wait until the current destination is destination_home and products_recycler_view exists. Then I check the shell's structure. The TabLayout should have five tabs, and the pager's FragmentPagerAdapter should give a PleaseLogin fragment at position 1, which is what a guest sees where an account is needed. For data, I wait until the CategorySelector's primaryRV adapter holds three items. That is probably the stub store's category count, and I still need to confirm it against the stub data. For products, I compare against the stub server itself, using TestBackend.server.store.onSale("MainPage", null) mapped to names. That way the test follows the stub data instead of repeating it. The recycler only lays out the children that fit on screen, so I read the product_home_item_title of each laid-out child and compare it with the same-length prefix of the server's list. This pins order as well as content without depending on the screen size. The wait on childCount > 0 matters because the products arrive after the categories. The guest state probably comes from the session reset in setup, which I should check.

For the link, I add an optional Uri argument to launchApp and keep null as the launcher case, so existing callers are unchanged. With a link, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it. I then set the resolved activity as the component. I could set the class to MainActivity directly, but that would bypass the manifest's filter, and the filter is exactly what a browser relies on. Resolving means the `!!` fails if no filter takes the link. The existing check that the component is MainActivity still applies, so a link taken by some other activity also fails.

The link I use is the form a share produces for product 1, on the shareapp example host. The test waits until the Toolbar title reads "Red city bike" and then asserts that the current destination is destination_productProfile. One edge case: the product screen's map asks for location, and without the permission the product closes at once. So the test first grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Otherwise the title might flash and the destination assertion would fail.

Some comments need updating to match. The logged-in test's note and the launchToHome documentation should now say the home shell is covered by StartTest's guest start, not by some other screen's test. launchToHome keeps blanking the destinations for the tests that only need HomeParent's navigation actions.

A separate runner that starts the app against the stub server and prints the screen uses launchApp without a link. It relies on the default staying exactly the launcher intent, which it does.